The login connection callbacks use numbered method names such as onRequestStart2, onResult2 and onResult3. These are unclear and inconsistent for anyone extending the callbacks. The hooks should use plain names, onRequestStart and onResult, so subclasses and callers read naturally and match each other.

Right now NaverLoginConnectionDefaultCallBack overrides onRequestStart2 and onResult2. It calls super, then broadcasts the login start or handles the login result through SimpleIdData. NaverLoginConnection calls those same numbered methods from onPreExecute and onPostExecute. The suffixes carry no meaning I can tell. A subclass that overrides an un-numbered name would silently never run unless it uses @Override, so the names need to be plain. I'm renaming the methods themselves rather than adding aliases, because two names for one hook would keep the confusion.

The rename has to happen everywhere together. That means the base callback class, the logout default callback (whose overrides are final), the call sites in NaverLoginConnection, and the onResult3 override in NaverNidConnection's anonymous CommonConnectionCallBack, which becomes onResult(ResponseData). That last one is an overload, not a clash, with the LoginType-based onResult, and I still need to look over the rest of the base class's overloads and any other subclasses. The @Override annotations will catch, at compile time, any subclass I miss that still overrides a numbered name with @Override. A test should check that starting a login fires the start broadcast and that finishing one passes the result through the default callback.